In the second step of the retrain wizard, the "select all models" checkbox and the shared rate/seed checkbox react to far more than a click. Just moving the mouse over them or pressing without releasing can clear every model row, overwrite the rate and seed with defaults, or wipe the comparison table text. Each should act only when the user actually toggles it, and hovering should leave entered values alone.

Right now both `selectAllBox` and `shareCheck` use a `ChangeListener`. A JCheckBox's button model fires `stateChanged` for rollover, arm and press as well as selection, so the handlers run many times during a mere hover. Each handler reads `isSelected()` and acts on it. When the select-all box is unchecked, every rollover clears all rows in the adapter, including rows the user ticked by hand. When `shareCheck` is checked, each event refills `rateText` with `intiRate` and clears the comparison table. When it is unchecked, each event blanks the rate and seed. Typed values get lost without the user doing anything deliberate.

I'm switching both to an `ActionListener`, which fires once per user toggle (click, keyboard, or `doClick`). The handler bodies stay the same, only the event type changes. I'm choosing this over an `ItemListener` because that one also fires on a programmatic `setSelected`. I still need to check whether anything in the project calls `setSelected` on these boxes and relies on the handler running, because with action events it no longer will. The `ChangeListener` import goes away, but `ChangeEvent` stays because the `CellEditorListener` still uses it. A test should check that hover and press-without-release leave the table rows and text fields untouched, and that one `doClick` runs the matching branch exactly once.